ContextLocationV1_0_4 still implements the old TrackingContext contract through its contextSchema property. Location context version 1-0-4 should describe itself through the self-describing entity contract the other context models are moving to. It must keep reporting the same 1-0-4 Iglu schema URI, so its events stay valid.

Today ContextLocationV1_0_4 implements TrackingContext from analytics.model and exposes its Iglu URI through an overridden contextSchema getter. The getter returns "iglu:jet.cust.location/cx_location/jsonschema/1-0-4". The other context classes are being moved off TrackingContext, so this one has to follow or it ends up on a contract that is being retired. I plan to implement SelfDescribingEntity from lj and supply the URI through an overridden schema() function. Being a function, it is not a property, so it stays out of the serialized form. The URI string and the comment saying the version must match the class suffix stay exactly as they are. All constructor fields remain private with null defaults.

One thing needs a careful look before I commit. The sibling classes are not consistent with each other. They import SelfDescribingEntity from analytics, lj or com.privomex.analytics.model. They expose the URI as schemaUri, schema, schemaUri(), schema() or getSchema(). I need to confirm that lj.SelfDescribingEntity really declares schema() as a function, because otherwise this won't compile. A test should check that an instance is a SelfDescribingEntity. It should check that the schema it reports is exactly the 1-0-4 URI. It should also check that serializing the class still leaves out the schema and any fields that are null.